On the "new VOD" screen, which opens on its third tab, a user who taps the first tab before the screen's pages have loaded gets sent back to the third tab. Their choice is lost, and the screen looks like it ignored them. A tab the user picks while the screen is still opening should stay selected once the content arrives.

The screen is reached through the left menu, then the VOD button, then btn_vod_new. It starts with its view_pager on the third tab. My guess is that when the pages arrive, the fragment moves the ViewPager2 to its default starting index without checking whether the user has already picked a tab. That would overwrite a tap on btn_tab_left that lands in the window between the view being created and the adapter being populated. The fix should record the user's choice, or skip the initial positioning once a selection exists, rather than delay handling the tap. The tab handlers and the page-load path in the fragment still need a look to confirm where the reset happens. I also need to check whether the same race applies to other tabs, or to a configuration change.

The test should pin the race exactly. It opens the screen and idles the main looper so the view exists. It clicks btn_tab_left before the pages come in. It then runs the host for 1,500 ms so the load completes, and asserts that getCurrentItem() on view_pager is 0. This only needs the added imports: assertEquals, shadowOf, Looper and ViewPager2.